The photo download code still goes through the old `DownloadManager.getManager(context)` entry point. Its error callback takes a type called `f_2`, which says nothing about what it is. Meanwhile the video downloader and `DownloadManager2` are moving to `DownloadManager2` with a clearly named fetch error type. Photos need to use that same manager and its callback interfaces, with the readable error type. Then photo and video downloads share one listener, queue and completion count, and the photo code keeps compiling against the updated manager. Photo behaviour on failure, removal and error must stay the same.

Right now the photo downloader reaches the download layer through `DownloadManager.getManager(context)` in every place:
- registering the listener with `attachListener`;
- resolving the item id with `folderName` on the file path;
- loading the item's photos with `fetchPhotos`;
- counting finished ones with `countCompleted`;
- queuing with `enqueue(itemList, 2, ...)`.

The anonymous callbacks implement `DownloadManager.DownloadCallback`, `DownloadListCallback` and `DownloadsCallback`. The `onError` override takes an `f_2`, whose meaning is unclear from its name.

`DownloadManager2` is the class being settled on. Its `DownloadsCallback` and `CompletionCallback` now declare `onError(FetchError)`, and its status checks compare against `DownloadStatus`. The video downloader is switching to `DownloadManager2.getInstance(context)` as well. If the photo side keeps the old manager, it likely registers its listener on a different instance than the one running the video downloads. Its `onError` would then also fail to override anything once it implements the new interface. So the need is simple: the photo code must target the same manager and the same error type as everything else.

I could keep the old `DownloadManager` as a thin wrapper that delegates to `DownloadManager2`, which would leave this file untouched. But that keeps two names for one thing. It also keeps `f_2` visible in the callback signatures, and that is exactly what makes the code hard to read. Moving the call sites directly is mechanical and leaves one entry point. So I swap `getManager` for `getInstance` and the nested callback types for the `DownloadManager2` ones. I also replace the `f_2` import and parameter with `FetchError`. No logic in the handlers changes.

The behaviour I must keep is in the comments and the bodies.

In `onFailed`, all photos of the item are fetched. `countCompleted` gives the number of finished pictures, not bytes. That number is used both as the picture count and as `progressSize`, against `downloads.size()` as the total.

`onRemoved` reports the same way as a failure and keeps the completed-picture count. In `DownloadManager2`, `countCompleted` counts downloads whose status is `DownloadStatus.COMPLETED`. That should match what the old manager counted, but I want to confirm the old one did not treat any other status as done.

In `downloadPhotos`, the caller's `onDownloadsLoaded` still runs before the saved item is reset. `onError` still only forwards to the caller when the callback is not null: no state change and no broadcast.

The public signature of `downloadPhotos` changes its callback parameter to `DownloadManager2.DownloadsCallback`. Every caller that passes an anonymous or stored callback has to move to that type. Any `onError` override they declare has to take `FetchError`. I need to search for those call sites rather than assume there are none.

The `SavedContent` methods called in this file also need a check against the model. The video side is renaming `setFileLength` to `setFileSize`, and the photo handlers may touch the same setter.

For tests, I would check these behaviours:
- With a mix of completed and failed downloads for one media id, `onFailed` stores the completed count as `progressSize` and marks the item failed.
- `onRemoved` produces the same stored state.
- `downloadPhotos` calls the caller's `onDownloadsLoaded` before resetting the item.
- A `FetchError` passed to `onError` reaches the caller unchanged and leaves the saved item untouched.

A null callback in `downloadPhotos` should not throw on either path.